The Tip of the Day dialog's visible text cannot be looked up the way other menu and dialog text is. Its title, header, "show on startup" checkbox and the Previous, Next and Close buttons are not in the shared menu string table, so they cannot be translated or changed in one place. These texts should come from that table. The Open Form dialog's file-filter label should no longer be stored with the Open Form item.

MenuStrings keeps each action as a String array. Fields 0–5 hold the label, mnemonic, accelerator, icon and two more slots, and extra fields from index 6 on carry dialog text reached through constants such as OPEN_FORM_TITLE (OPEN_FORM + TITLE_OFFSET) or ABOUT+6. TIP_OF_THE_DAY_ITEM has only the six base fields, and the comment warns that adding an offset to such items throws. So the tip dialog has nowhere to get its strings from here. I'll add six entries after the base fields, in a fixed order: title, header "Did you know...?", "&Show tips on startup", "&Previous Tip", "&Next Tip", "Close". Matching constants TIP_TITLE through TIP_CLOSE run from TIP_OF_THE_DAY+6 to +11, following the ABOUT_* pattern, so the dialog code can switch to them.

I'm also dropping OPEN_FORM_FILTER and the "Form Files (*.jfd)" entry. OPEN_FORM_ITEM still has index 6, so OPEN_FORM_TITLE stays valid. Every use of OPEN_FORM_FILTER has to be found and changed, probably where the open dialog builds its filter. A test should check that each TIP_* constant resolves to its intended text without going out of bounds, and that OPEN_FORM_TITLE still gives "Open Form".